The trademark detail data source still implements the old nested ITrademarkDetailContact.DataSource contract, with queryTrademarkDetail returning a read-only Map of read-only lists. The presenter now expects the standalone TrademarkDetailDataSource contract, with fetchTrademarkDetail returning a mutable map of mutable lists. The implementation has to match so the trademark detail screen compiles and keeps showing its rows.

Today the class implements ITrademarkDetailContact.DataSource and overrides queryTrademarkDetail. It builds params with caseCode, and adds type only when it is non-empty. It maps the response through getData, or falls back to an empty mutableMapOf when data is null. The presenter is moving to call fetchTrademarkDetail on a TrademarkDetailDataSource, so the interface and the override name have to change. The declared return type also becomes Observable<MutableMap<String, MutableList<HolderBean>>>. getData probably still produces Map<String, List<HolderBean>>.

Rewriting getData would be more invasive, and a cast on the lists would be unsafe. Instead I wrap the whole result, including the empty fallback, in mapValuesTo a LinkedHashMap, copying each value with toMutableList. LinkedHashMap keeps the key order from getData. That order matters because the presenter pushes each list and then its key, so the last entry wins. A null data still yields an empty map. Tests should check that the key order is kept, the lists hold the same items, and a response without data gives an empty map. The patent data source gets the same treatment. Other implementations of the old contract still need a look.